The free-plan list screen has three failures. When loading a page of the list fails, the loading dialog closes but the load-more footer is never told, so paging can stay stuck. When the request that checks a payment result fails, the user sees nothing at all. In the list rows, the price label can show the wrong text or stay hidden for a row that should show it, because rows reuse views. Paging should recover after an error. A failed payment check should tell the user to confirm the result later. Every row's price label should match that row's own data.

In the list-loading subscription, the error handler only calls dimissDialog(). The adapter's load-more module never gets a failure state, so after a network error it probably keeps its loading footer and does not offer a retry. On error I will re-enable load more and call loadMoreFail(). That puts the footer into its retry state, and the user can page again. The payment-result request has an empty error lambda. I will add a toast, "网络异常,请稍后确认支付结果". A network error there does not mean the payment failed, so the text only asks the user to check later. It does not say the payment failed.

The row binding is the main bug. tv_prizestr is configured only when status is not 1. Inside that branch it is set to GONE for isBuy_my() and never set back to VISIBLE. Holders are recycled, so a status-1 row keeps the label text and background of whatever row used that holder before. Any later row bound to a holder that was hidden stays hidden. I could try resetting text, background and color for status-1 rows. Hiding the label is simpler and probably matches the intent, since a status-1 row takes no price. So the status-not-1 branch will set VISIBLE first, before any other logic. The existing isBuy_my() check then hides it again where needed, and a new else branch sets GONE for status 1. The comments need updating to describe this.

A test should bind one holder to several rows in turn: first a buy_my row, then a paid row, then a status-1 row, then a free row. The checks are that the label is hidden, then shown with the coin text, then hidden, then shown with "免费".